On phones held in landscape, the cert page switches to the wide tablet/fold layout. The check uses the current screen width, which is the long side in landscape. A regular phone should keep the phone layout in either orientation. Only true tablets and folds should get the wide layout.

Right now adjustLayoutForScreen computes minPhysicalDp as realW divided by displayMetrics.density. The doc comment notes that getRealSize reports the current orientation. So in landscape realW is the long side, and a phone of 2400 px at 2.75 density comes out near 873 dp. That passes the 600 dp test, and the phone gets flagged isTabletOrFold. The variable name already says "min," so the intent was clearly the smaller dimension. I'll use Math.min(realW, realH) so the value doesn't depend on rotation. The 1080 px short side gives about 393 dp and fails, as it should. I'll also rewrite the comment to match.

The check is an OR with config.smallestScreenWidthDp >= 600, so real tablets still pass through either branch. aspectRatioPortrait still uses realH / realW, and I'm leaving it alone. A test should show that a phone gets the same result in portrait and landscape, and that a device whose short side is at least 600 dp is still treated as a tablet or fold.